The global search screen has a Books tab, but the search test class covers only the other result tabs and never exercises it. So nothing confirms that searching for a term lists, in the expected order, the books the backend returns for that user and query, or that tapping a book opens the book screen for that book. A regression in the paging adapter or the click handling of that tab would go unnoticed. Add coverage that checks both the listed book names and the navigation.

The existing tests in SearchJobsTest follow a pattern. They open search, submit a query through a host fragment, select a tab, wait with AppStart.settle until the child fragment has loaded, compare the adapter contents against what the in-process Backend store computes, and then click a row and inspect the next started activity through the Robolectric shadow. The Books tab is probably GlobalSearchBookFragment with its paged gsBookAdapter, and it has no such test. I follow the same structure rather than inventing a new harness, so failures read the same way across tabs.

For the expected data I ask FeedStore for the books matching "data" for the seeded user asha.verma@example.com, with a null third argument, and map each result to a JSON object. The adapter's snapshot items should match those results by name and in the same order. I take the fragment lazily from childFragmentManager because the tab is created only after selection. The settle condition waits until the fragment is added and itemCount is greater than zero, which guards against an empty first page. The RecyclerView also needs a layout pass before findViewHolderForAdapterPosition(0) returns a holder, so I settle on that as well.

Before clicking I drain any previously started activities so the assertion sees only the intent from this click. The test pins down two things: the intent targets BookActivity, and its "bookId" extra equals the id of the first expected book. No production code needs to change. I only add imports for GlobalSearchBookFragment and BookActivity.